The binding classes for the insta_content_media_view layout carry misleading names. The concrete class is called ImagePreviewBinding2 and its abstract base VideoPreviewBinding2, so neither name points to the layout. I want them named after the layout so readers can find the binding for a layout without digging.

Right now DataBinderMapperImpl maps the tag "layout/insta_content_media_view_0" (case 36) to a new ImagePreviewBinding2. That class extends the abstract VideoPreviewBinding2, which exposes photoView, videoView and thumbnail. The names are confusing. "Image" and "Video" each describe only half of what the layout holds, the "2" suffix means nothing, and neither name mentions the layout. I will rename the pair to follow the usual data binding convention: InstaContentMediaViewBinding for the abstract base and InstaContentMediaViewBindingImpl for the concrete class. The slot mapping stays as it is. photoView, videoView and video_flag stay at indices 1, 2 and 3, with a count of 4.

This is a pure rename, so every reference has to move with it. That means the import and constructor call in the mapper, the class doc comment, and MediaItemView's field type and its cast after DataBindingUtil.inflate. Other users of the old names probably exist and still need a search. A test should inflate insta_content_media_view through DataBindingUtil and check two things. The result should be an InstaContentMediaViewBindingImpl. Its photoView, videoView and thumbnail fields should be non-null, and thumbnail should be the view with id video_flag.